The EMF implementation classes in the action flow model pass feature IDs as bare integers. StateImpl is one example: its notifications, containment lists, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches all use 0 to 3 directly. These numbers have to match the feature IDs defined in the package, but nothing in the code links them. If someone adds, removes or reorders a feature in the model, the ID is silently wrong, notifications report the wrong feature, and reflective access reads or writes the wrong field. The implementations should name their features through the package's feature constants so they stay correct as the model changes.

StateImpl currently hard-codes feature IDs throughout. The id attribute is 0, the transitions containment list is 1, stepCondition is 2 and hideCondition is 3. These literals appear in several places: the ENotificationImpl constructors in the setters, the EObjectContainmentEList created in getTransitions, and the EOPPOSITE_FEATURE_BASE - n arguments passed to eInverseRemove and eInverseAdd when a condition expression is replaced. They also appear as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every one of them has to agree with the ordering the package assigns to State's structural features, and the code never says so.

The root problem is duplication without a link. The package already defines (or should define) constants such as STATE__ID and STATE__TRANSITIONS, and those constants are the authority on what each ID means. The literal numbers copy those values by hand. Sibling classes have the same pattern: ActionFlowElementImpl uses 9 for defaultValue, TransitionLabelImpl uses 0 to 2, and ActionFlowImpl uses 10 to 12 for its lists. That these numbers depend on inheritance shows how fragile the scheme is. ActionFlowElement's 9 depends on how many features AttributeElement contributes. If anything upstream shifts, every subclass quietly breaks, and the compiler does not complain.

I plan to replace each literal with the matching ActionFlowPackage constant: STATE__ID, STATE__TRANSITIONS, STATE__STEP_CONDITION and STATE__HIDE_CONDITION. I considered two alternatives. One is to put private static finals in StateImpl, but that would just create a second copy of the same numbers. The other is to resolve features dynamically through eClass().getEStructuralFeature, but that costs a lookup on every access and cannot be used as a switch case label. The package constants are compile-time ints, so they work in switch statements and inside EOPPOSITE_FEATURE_BASE arithmetic without any change in behaviour. This is also the form EMF's generator normally produces. I will probably need an import for ActionFlowPackage if StateImpl does not already have one. ActionFlowImpl also needs ActionInstancePackage for features that belong to another package.

For the edge cases, behaviour must stay identical as long as each constant equals the literal it replaces. I need to confirm that STATE__ID is 0, STATE__TRANSITIONS is 1, and so on, and that no subclass of StateImpl, such as ActionState, has been relying on these exact numbers in its own switches. Inherited features in subclasses should use the subclass's constants, which share the same values. I also have to keep the containment inverse offsets exactly as they are: EOPPOSITE_FEATURE_BASE minus the feature ID. Changing how that subtraction is formed would change how the container feature is derived.

Beyond StateImpl, the same cleanup covers ActionFlowElementImpl, TransitionLabelImpl, ActionFlowImpl and other implementation classes in these packages. Each one needs its own constants, such as ACTION_FLOW__DATA_SOURCES and TRANSITION_LABEL__LABEL_EXPRESSION. The package interface itself may need a look to make sure all the constants referenced actually exist with the right values.

A test should check that setting id, stepCondition and hideCondition fires notifications whose getFeature() is the expected EStructuralFeature from the package. It should check that eGet, eSet, eUnset and eIsSet through the reflective API round-trip each State feature correctly. It should also confirm that replacing a step condition detaches the old expression, leaving its eContainer null, and that the new expression reports STATE__STEP_CONDITION as its containing feature.